In Fragment_WorkOut, the "no" button in the dialog is stored in a field named btn_n0, where a zero stands in for the letter "o". It reads like a typo and is easy to mistype. Give it a readable name matching its role and the button_no view id. Behaviour should not change.

Fragment_WorkOut declares btn_n0 next to button_info, btn_exit and btn_rate_us. Later it binds the field with findViewById(R.id.button_no) and attaches a click listener that dismisses the dialog. The zero in the name looks like a slip of the keyboard. Anyone searching for "btn_no" or reading the code will trip over it. I'll rename the field to btn_no, which lines up with the view id. It also matches the other cleanups going in alongside this one, such as mAdVieww becoming restAdView and t1 becoming textAlarm.

This is a pure rename. The view id, the listener body and dialog.dismiss() stay exactly as they are. The field is package-private, so I still need to check whether any other class in the package refers to btn_n0 before I rename it. The declaration and the assignment with its listener are the only uses I know of. No new test is needed. Compiling is enough, plus a quick manual check that tapping "no" still closes the dialog.